HomePageHandler builds its response entity in a roundabout way. It declares the entity as a plain HttpEntity and then casts it back to EntityTemplate to set the content type, and it keeps a throwaway local for the content type string. The handler should read directly and carry no cast, with unchanged behaviour: the same text/html entity set on the response.

In HomePageHandler, the response entity is an EntityTemplate wrapping an anonymous ContentProducer that writes the page through an OutputStreamWriter in CHAR_SET. The variable is typed as HttpEntity, so setting the content type needs a cast back to EntityTemplate, and the string "text/html" sits in a local named contentType that is used only once. If I type the variable as EntityTemplate, the cast goes away and I can pass the literal straight in. The HttpEntity import then becomes unused and should be dropped. The alternative is to keep the HttpEntity type and the cast. That only hides the concrete type the method depends on anyway, so I am not keeping it.

Behaviour does not change. The producer body and response.setEntity stay as they are, and EntityTemplate is still an HttpEntity. The same kind of inline-a-single-use-local cleanup is going into the other handlers and utilities alongside this one. A test could request the home page and check that the response entity has content type text/html and the same body as before.